On the analyst ranking (积分) screen, the filter controls 今年/券商/更多/荣誉 should sit together in one row, and each ranking row should end right after its labels rather than trailing a blank band left by the 研值 tab's unbound views. The test should guard this layout.

The test already confirms that the industry filter strip sits above the analysis list and that the list fills more than half the root view. It then taps rl_time_sort, relying on that row now having a size. What it does not check is that the time filter and tv_honor share a row, or that a ranking item such as 赵演示's stops at its labels. The blank band probably comes from views in the shared item layout that only the 研值 tab binds; left unbound, they still take up height. Those are the regressions I want pinned down.

I am adding geometry checks rather than a screenshot comparison, because they survive font and density changes. tv_honor must lie to the right of rl_time_sort, and its top must fall above the bottom of rl_time_sort. For the row, the space left below tv_label inside ll_item_root must be less than one label's height. That allows for normal padding while failing on an empty band. The item lookup uses the "赵演示>" scoped find so the check reads from one specific row.